With a Microsoft voice selected, the style chips are rebuilt on every refresh, for example after returning to the screen. They come back with nothing highlighted, but the style picked earlier is still sent with the next make. It can even be sent for a speaker that does not offer that style. The highlight should match what is sent. A picked style should stay highlighted and be sent only while the current speaker offers it. Otherwise no style should be sent.

In the "microsoft" branch of the refresh, moraleStyles is cleared and rebuilt from selectedZhuBoVoice split on "&". Every entry is created with setSelected(false), yet selectedSingleMoraleStyle keeps whatever it held before. The UI therefore shows no selection while the request still carries the old style. If the user switches to a speaker whose list lacks that style, the style is still sent. One option is to always reset selectedSingleMoraleStyle to "" on refresh. That would lose a valid pick on every resume, so I would rather keep it when it still applies.

So while rebuilding, I mark an entry selected when its name equals selectedSingleMoraleStyle. I remember the match in a local variable, and afterwards assign that local back to selectedSingleMoraleStyle. If no entry matches, including when selectedZhuBoVoice is empty, the selection becomes "", which sends no style. The empty-style item inserted first is untouched, and it already maps to "". The comment above this block needs updating to the new behaviour. A test should pick a chip, pause and resume, and check that the chip's shade is visible. It should then switch to a speaker without that style, make, and check that the stored zhuboMoraleStyle is "".